The game map screen's menu buttons slide the level grid in from the bottom, but the animation they use belongs to a separate payment SDK rather than to the game itself. Five handlers are affected: the main story levels, the special levels, the challenge list, and two more that also hide the description text and the button list. Because of this, the game map fails to build or run whenever that SDK is absent or changed, even though this screen has nothing to do with payments. The slide-in animation should be one the game ships itself, and should look the same as before.

Five click handlers in AGameMapActivity load the same slide-in animation. Three of them first call gotoZJGK, gotoTSGK or gotoTZB, and one calls gotoZC. Each handler then loads com.dh.paysdk.R.anim.come_in_from_bottom through AnimationUtils.loadAnimation(instance, ...) and sets it on liearGridView. A comment even notes that the resource comes from the pay SDK's R class and not the app's own R. So this screen's layout behaviour depends on a payment library's resource table. Any change to that library breaks the game map, whether it is removed, replaced, or its anim folder is renamed.

The cleanest fix is for the app to own the animation. I will give the app's resources a come_in_from_bottom anim with the same name and switch all five calls to R.anim.come_in_from_bottom, which this file's R already resolves for strings like game_map_des_gk and game_map_des_tzb. Keeping the same resource name keeps the edit to a plain reference swap. I could instead load the animation once into a field, or build a TranslateAnimation in code. Both would change more than needed and could subtly alter the timing. A hand-built TranslateAnimation would also mean guessing at the SDK XML's values instead of copying them.

The anim XML itself has to be added to the app's res/anim folder, probably as a copy of the SDK's file so the motion stays identical. The comment above the first call becomes wrong once the reference changes, so I should drop or correct it. I also want a project-wide search for other com.dh.paysdk.R references, since other screens may lean on the SDK the same way. If the SDK stays on the classpath, its own merged resource of the same name could clash with or override the app's copy, so I need to check the merge. For verification, each of the five buttons should still animate the grid in from the bottom, and the build should succeed with the SDK's resources absent.